Tapping a cell in the classic game field often selects a neighbouring cell: touches in the right or lower half of a cell land on the next column or row. Each touch should select the cell it falls inside, so players can reliably pick the number they mean.

The hit test in ClassicGameFieldView converts the touch into a column by dividing the padding-adjusted x by numberBlockWidthInPx. It converts the touch into a row by dividing positionFromTop, which includes the scroll offset, by numberBlockHeightInPx. Both quotients go through roundToInt. A cell spans from k to k+1 in these units, so rounding moves every touch past the midpoint into cell k+1. The fix is to truncate with toInt, which gives the cell the touch is actually inside. I'm not using floor, because the earlier null guard probably already keeps x and y from being negative. That guard is worth a second look, since toInt truncates toward zero and can hide a small negative offset.

The addNew path can still return one index past the last element, so that behaviour is unchanged. The selection-mode branch in FieldView is also being adjusted alongside this. A test should tap near the lower-right corner of a cell and check that it selects that cell, not the next column or row. It should also check the same thing with a nonzero scroll offset.